Several names in the app say the opposite of what the code does. The application field holding the share destination folder is called dialogManager. A service call that turns Wi-Fi AP mode off is called enableWifiApMode. Rename these across the app so the code reads truthfully and nobody misuses them.

In DPApplication, the private Folder field dialogManager and its accessors setDialogManager and getDialogManager actually hold the folder the user picked in SharedActivity.onDestinationSelected. SaveProgressDialog's loader reads it when it builds SaveFilesLoader. The teardown path calls connection.enableWifiApMode, but in DigitalPaperService that method delegates to systemService.setWifiApModeOff. Someone reading the teardown would think it turns AP mode on. I rename the field and accessors to destinationFolder, setDestinationFolder and getDestinationFolder. I also follow the service rename to setWifiApModeOff. I keep the behavior unchanged: the callback still only traces the outcome, and the fields are still cleared either way.

Every caller needs updating. That means SharedActivity (including the comment about ordering before the progress dialog), SaveProgressDialog, and the service tests, which also pick up the other service renames. Nothing about behavior changes, so the existing tests compiling and passing against the new names is the check. A teardown test could also confirm that the AP-off request is still sent.